The CPF lookup thread reports its outcome through a field and getter named "pronto" ("ready"). That name suggests a completion flag, but it actually holds an outcome code: '0' for success, 'C' for a connection-level failure, and any other character for an error code. The DAO that reads it has to carry a comment warning readers of this. The field, the getter and the comments that describe them should use a name that says what the value means. Callers must keep seeing exactly the same codes. This matters so that future maintainers don't misread the success and failure checks.

Today RFCPFThread keeps a char field `pronto` that starts at '0' and is exposed through `getPronto()`. During `run()` it is set to '0' on success. It is set to 'C' on any RuntimeException, and also for connection-type checked exceptions such as AxisFault and TimeoutException. Other checked exceptions set it to 'E'. In the response-handling block, when `situacaoCadastral` equals "E" ignoring case, the code looks for CONEXAO or CONEXÃO in the response. If either is there the field becomes 'C'; otherwise it becomes the first character of `situacaoCadastral`, so 'E' or 'e'. The field never tells whether the thread has finished. That is why the comment in RFCPFDAO has to explain that getPronto carries the outcome code, not a completion flag.

The fix is a pure rename: `pronto` becomes `resultado` and `getPronto` becomes `getResultado`. I'm not adding a separate completion flag, and I'm not turning the codes into an enum. Either would change what callers compare against and would widen the change well beyond naming. The switch in RFCPFDAO branches on literal chars such as '1', '2' and '4', and other codes fall through to `getSolicitante`. An enum would force that whole mapping to be redesigned. A rename keeps every assigned value and every branch the same.

Every assignment site has to move together: the initializer, the success paths, the RuntimeException and checked-exception catches in both blocks, and the error-code branch. The class Javadoc and the comments on `run()` and on the "E" branch should say `resultado` too. In RFCPFDAO, the `!= 'C'` access-count check and the switch need to call the new getter, and the explanatory comment there can drop the completion-flag warning. I still need to search the project for any other caller of `getPronto`, and for reflection or property-name binding such as JSP or EL expressions that use "pronto", since those would break quietly.

Behaviour must not change, so tests should pin down the codes. A null `identificacao` gives 'C' through the NullPointerException path. A response with situação "E" whose text contains CONEXAO or CONEXÃO gives 'C'. An "e" response without those words yields 'e' as received. A normal response yields '0' with a populated solicitante. On the DAO side, a test should confirm that the access count is not incremented when the result is 'C'.